The language settings screen picks which side's list to build using the bare numbers 1 and 2. It has nothing to do with the left/right flags that decide which dialog opens. If either side changes, the two can silently drift, and the wrong side's list gets built or no list at all. The list building should key off the same left/right identifiers the dialog already uses.

In `SettingLanguageFragment.showDialog`, the branch is chosen by comparing `flag` against `LEFTLANGUAGE` and `RIGHTLANGUAGE`. Inside each branch, though, the adapter is fed `iniDatas(1)` or `iniDatas(2)`, and `iniDatas` tests `flag == 1` and `flag == 2`. Today the two ends agree only because the same literals sit on both sides. A reader has to guess that 1 means left and 2 means right. Anyone who renumbers the constants, or reuses `iniDatas` from a caller that passes the constant, gets a mismatch with no compiler help. In that case neither branch matches, and the list comes back empty. I'm not checking the values of `LEFTLANGUAGE` and `RIGHTLANGUAGE` here, and I don't need to.

The fix is to pass `LEFTLANGUAGE` and `RIGHTLANGUAGE` into `iniDatas` and compare against them there too. Because caller and callee move together, behaviour stays the same whatever the constants hold. I'm keeping the int flags rather than switching to an enum or a boolean parameter, since the rest of the fragment already dispatches on these ints. Both branches of `iniDatas` currently build the same list from `languageStrings` and `icons`, and I'm leaving that alone. A test should check that each dialog's adapter gets a non-empty list whose entries match `languageStrings`.